When a coroutine launched from composition fails, the exception carries nothing that says where in the composition it came from, so crash reports are hard to trace. The failure should record its composition origin once, even after being rethrown through nested handlers.

Today, when a composition coroutine fails, the throwable reaches the handler bare. Nothing in AppUtils ties it back to the part of the composition that launched it. I want a helper that takes the error and a lazily built trace text, a Function0, so the string is only computed when it is needed. The helper attaches that text to the error as a suppressed exception. Using a suppressed exception leaves the error's type, message and cause untouched, so callers that match on those keep working. The trace still shows up in printed stack traces.

The edge case is a rethrow: nested handlers may each see the same error. So I scan getSuppressed() first and skip it if a CompositionTrace is already there. That keeps only the innermost origin and avoids duplicates. CompositionTrace disables suppression and its own stack trace (the false, false constructor flags), because only its message matters. The handlers that should call this still need a look. A test should check that the trace is added exactly once across two calls, and that the trace function is not invoked on the second call.